The loading-tip controller still positions its loading view with the old screen utility class, while the other live-room screens now use the shared UI utility for screen width and dp-to-px conversion. The controller should do the same, with the loading view's placement unchanged: one third of the screen width from the top, horizontally centred, each margin offset by 17 dp.

In LoadingTipController, one branch of the switch that places the loading view reads the current MarginLayoutParams. It sets topMargin to screen width × 0.33334 minus 17 dp, and leftMargin to screen width × 0.5 minus 17 dp. Both use ScreenUtils.getScreenWidth and ScreenUtils.dip2px. RoomLoadingPresenter computes the same margins with UiUtils.getScreenWidth and UiUtils.dipToPx, and ScrollWindowPresenter and ViewerVideoViewDelegate also use UiUtils for screen metrics. So this class should follow the same convention rather than keep its own utility dependency.

The fix is to swap the import and the two calls for UiUtils.getScreenWidth and UiUtils.dipToPx. The (Context) cast, the factors 0.33334 and 0.5, the 17 dp value and the int truncation all stay as they are. I assume, but still need to confirm, that UiUtils.getScreenWidth returns the same width as the old helper, not the real display width. UiUtils also has getRealScreenWidth, which ViewerVideoViewDelegate uses, and confusing the two would shift the view on devices with navigation bars. dipToPx should round the same way dip2px did. Any remaining ScreenUtils import in this file should go. A test should check that at 1080 px width and density 3 the view still gets a top margin of about 309 px and a left margin of 489 px.